A wait that a resumed command chain starts lasts one tick longer than the same wait started any other way, so chains with several waits drift from the delays they ask for. Every wait should take exactly the number of ticks it requests, no matter where it starts.

Right now `WaitManager.tick` walks a copy of `WAITING`. When a chain's counter runs out, the chain is removed and resumed through `CommandBlockInvoker.invokeExecuteCommandChain`. Any wait that the resumed chain adds goes into the live list but not into the copy, so it is not counted down until the next tick. That is the extra tick. I intend to walk the live list by index. Waits appended during the loop are then reached in the same pass and get their first decrement right away. Removing with `remove(i--)` keeps the index on the next entry. Marking chains and resuming them after the loop would not help, because the new waits would still miss this tick's decrement.

The risk is a wait of zero added during a resume. It now fires within the same tick. A chain that keeps re-adding such waits could loop without end, and that needs a look. I also have to check that resuming never removes other entries from `WAITING`. A test should use `Game.ticksUntil` to show that a wait started inside a resumed chain takes as many ticks as the first wait.